In the upload selection view, the local variables that hold the screen width and the 6% spacing derived from it have misleading names. The width is called a padding, and a value used as margin on several sides is called a bottom padding. Rename them so the layout code is readable. On-screen spacing must not change.

In the view's setup, `UmtvUtils.getWidth` returns the screen width, and the code stores it in `padd`. It then takes 6% of that value into `paddBottom`. That value goes to `setTextViewMargin` as the bottom margin of `tv_select_title` and as the first two margin arguments for `ll_main`. So `padd` is not a padding, and `paddBottom` is not only a bottom value, and not a padding either. The names mislead anyone who tunes this spacing.

I'll rename the first to `width` and the second to `margin`. I'll keep the cast, the `.060` factor, the comment, and the argument order exactly as they are, so the layout stays identical. `DescriptionView` uses the same pattern and gets the same cleanup, but there the value really is a padding, so `padd` suits it. Any other views that copy this pattern probably deserve a look too. There is no behaviour to test. A quick visual check that the margins look unchanged is enough.